The composables behind the verse share screens (the share card buttons, the icons, the divider and label colours, the ayah share screen, the video share screen and the two activity roots) are reached through a file-level container whose name no longer matches how that code is organised. The two share activities also each have their own root entry point that does much the same job. All callers should use one consistently named home for this code, and both activities should go through one shared root. Behaviour, labels and layout must stay exactly as they are today.

Today every caller reaches the share UI through the `ShareScreensKt` facade. `ShareCardContent` builds its button rows by calling `ShareScreensKt.ShareActionButton` with a label, an icon, a weighted row modifier, a remembered callback, the composer and 6. It also pulls `translateIcon()` and `movieIcon()` from that facade. `UiBlockLambda` and `ItemListLambda` read `dividerColor`, `labelColor`, `accentColor` and `refreshIcon()` there. `ToolbarContent`, `ReaderComposables` and `ExportPlaybackLambda` open `ShareAyahScreen` and `VideoShareScreen` through it. `ShareComposeState` picks between `AyahActionRoot` and `ImageShareRoot` by kind.

The aim is to move all of these to a single file whose facade is `ShareScreenKt`. Since a Kotlin top-level facade takes its name from the source file, every Java caller probably has to switch to the new class name. In `ShareCardContent` the change is only the qualifier. Each `ShareActionButton` call keeps its arguments, label, modifier and trailing 6. The replace-group keys, the `Build.VERSION.SDK_INT >= 24` checks around the audio and video buttons, and the order in which groups and nodes close all stay as they are. That matters because the comments there depend on balanced group and node calls. A slip that dropped or reordered an `endReplaceGroup` while editing would corrupt composition, so I keep the edits to the class qualifier only.

I could leave a thin `ShareScreensKt` that forwards to the new file, so callers would not need touching. I'd rather not. Two facades for the same functions invite drift, and the callers are few enough to update in one pass. The roots change in the same spirit. Rather than keep `AyahActionRoot` and `ImageShareRoot`, `ShareComposeState` calls `ShareScreenKt.ShareRoot`, passing the night-mode string, a kind and the view model. Case 6 passes 2 with the resolved `Lazy` value, and case 7 passes 3 with its view model. According to the comment I am writing there, these map to the verse menu and the image share, and 3 is the default of the shared multi-content root. Because `ShareRoot` takes the view model untyped, the casts to `ReaderViewModel2` and `ReaderViewModel` go away, and so do their imports. The default branch still throws `IllegalArgumentException` with the kind in the message.

There are some edge cases. `Lazy.getValue()` is still called in case 6, so the view model is resolved at the same point as before. Because the view model is now passed untyped, a wrong object would no longer fail at the cast in `ShareComposeState`. Where it would fail instead needs a look inside `ShareRoot`. Whether 3 really falls through as the default there should also be confirmed. If a caller passes a bad kind, it must not silently show the image screen for the ayah activity.

Beyond the files I'm touching, any other reference to `ShareScreensKt` has to move too. That includes the `ExportPlaybackLambda` doc comment that names `VideoShareScreen`. Any remaining use of the two old root names also needs checking. A project-wide search for the old facade name should come back empty before I'm done.

For tests, compiling is the first guard against a missed reference. Beyond that, a UI test on the share card should pin down that the copy-text, copy-translation and share buttons appear in the first row, and that the image button appears in the second row. The audio and video buttons should appear only on API 24 and up. On older devices the third row should still be emitted empty with its spacer. A routing test for `ShareComposeState` should check that kind 6 shows the verse menu, kind 7 shows the image share, and any other kind throws.